UDP log output always goes to one hardcoded private-network broadcast address, so it is useless or misdirected on any other network. The target host should be settable through the `daldato.log.host` system property and default to the local machine. UdpSender's own error reporting should go through the standard SLF4J API like the rest of the logging library.

Today UdpSender initialises `defaultTargetHost` to a fixed broadcast address on one particular private subnet. Anyone on a different network either loses the log packets or sprays them somewhere unintended, and the only fix is a recompile. I'll read the host from `System.getProperty("daldato.log.host", ...)` with loopback as the fallback. That keeps the out-of-the-box behaviour local and predictable, and deployments that need broadcast can opt in. A system property fits better than a setter on this static field. It works before any code runs, and `targetAddress` is probably resolved from this default, so it has to be right from the start.

The send-failure handler currently reports through `org.a.c.F(...)`, an entry point with an unclear name. The library is moving to `org.slf4j.LoggerFactory`, with a service provider that binds it to DelegatingLoggerFactory, so this call must switch too or it will stop compiling. One thing to check is that the error may route back into the library's own sink and possibly into UdpSender again. The existing once-per-second throttle on `lastErrorTime` bounds that, and I'm keeping it. A test should pin that an unset property yields loopback and a set property is honoured.